Several files import AndroidX compat classes under made-up aliases such as ColorResolver, DrawableResolver, DrawableLoader and ColorStateHolder. In this file, ResourcesCompat is imported as ColorResolver. Elsewhere the same name, ColorResolver, stands for ContextCompat, and it is even used for permission checks. This misleads readers and makes searches unreliable. The compat classes should be referred to by their real names everywhere.

Here ResourcesCompat is imported as ColorResolver, and the three getColor calls go through that alias to resolve the cone line, cone fill and line colors from identifiers built with layerName. In other files the same alias name points at ContextCompat instead. UiHelper goes further: it imports ContextCompat twice under two aliases and calls checkSelfPermission through ColorResolver. One name therefore means two different classes depending on the file, and a reader can't tell what getColor expects. ResourcesCompat.getColor takes Resources plus a theme, while ContextCompat.getColor takes a Context.

I'll drop the alias and use ResourcesCompat directly, passing the same arguments, so behaviour doesn't change. A shared, clearer alias would still hide the real class, so plain names are better. The other files need the same cleanup. Where a file imports ContextCompat twice under two aliases, I'll collapse it to one import. Every use of an alias has to be renamed or the build fails, so compiling is the main check. Beyond that, existing tests should pass unchanged, since no values or calls differ.